The splash screen uses a hard-coded 1.4 aspect-ratio cutoff in two places: to choose between a letterboxed and a cropped logo, and to pick the landscape video scaling. That cutoff should be one shared value with the custom video view, so all splash behaviour treats fold-like screens the same.

In SplashActivity, the landscape branch compares screenScale against the literal 1.4f. Below that ratio the static logo uses FIT_CENTER with adjustViewBounds, and otherwise it is cropped to fill. Later, when sizing the video, the same literal decides whether a landscape video is scaled by screenWidth / videoWidth instead of videoScale. Because the threshold is written out twice, and probably also lives in CustomVideoView's own sizing logic, the copies can drift apart. If that happens, a near-square fold screen could show a letterboxed logo next to a video that was scaled by a different rule.

I'll point both comparisons at CustomVideoView.FOLD_SCALE rather than adding a local constant here. That keeps the video view as the single owner of what counts as a fold ratio. I still need to check that FOLD_SCALE exists, is accessible from this activity, and equals 1.4f, so behaviour stays the same. The Chinese comments mention 1.4 and will go stale if the value changes. A test should pin down that ratios just under and at the threshold pick the same branches as before.